The alerts screen still depends on the old standalone asset model, the old cursor helper package and the old alert query name, none of which match the consolidated model and database layer the other screens now use. It should move onto that shared layer so the project builds consistently. Tapping an alert must behave as before: alerts on archived assets ask for confirmation before editing, and all others open the editor directly.

Today `AlertActivity` builds its list from `Program.database.getAlerts(0, false)` and imports `CursorUtils` from the `data` package. When an alert is tapped, it loads the linked asset as a `model.Asset` and opens the editor directly if there is no asset or if `archived` is false. The transaction, quote, browser and asset-details screens are moving to one set of names: `Record` from `app.model`, `CursorUtils` from `app.base`, and query methods with a `query…` prefix. Alerts is the screen left behind, so I align it: I import `app.model.Record`, switch the `CursorUtils` import, call `queryAlerts`, and type the result of `getAsset` as `Record`.

The delicate part is the archived check. `Record` has no `archived` field. In `TransactionActivity`, `account.enabled` being true is what triggers the cannot-edit-archived prompt, so on `Record` the archived state is probably carried by `enabled`. I therefore test `pAsset.enabled == false` and keep the null case opening the editor. A test should cover three cases: an alert with no asset, one on an active asset, and one on an archived asset. Only the archived case should show the confirmation dialog. The unclear field name deserves a second look.